The app-rater rules model depends on three outside helper utilities (SdkUtils, HashUtils, ExceptionUtils) just to compute its hash and build its string form. Their names and argument orders are unclear and make the class hard to read and maintain. The rules class should compute its hashCode and toString using only the standard library. Equal rules must still hash equally, and the string output must end the same way, so tests can rely on these methods.

Right now hashCode starts from Boolean.hashCode(showAfterShare) * 31. It passes that to SdkUtils.hashWithBoolean together with showAfterAddFavorite, then threads the result through HashUtils.hashWithInt once for each of the first four int fields, each call taking the value, the running result and 31. What these helpers do is unclear from their names, and the argument order is inconsistent between them (the multiplier sits in different positions), so a reader can't easily check the method against equals. toString has a similar problem. It builds everything with a StringBuilder but hands the final value, the closing ")" and the builder to ExceptionUtils.appendWithSuffix, an error-utilities class that has nothing to do with formatting.

I'll write the fold out directly. Each step adds the field's hash to the running result and multiplies by 31, in the order the comment describes: the two booleans, then showAfterRecordingMin, showAfterPromptsNum, showAfterRecordingsNum and showAfterSessionNum. The last field, showAgainAfterSessionCount, is added without a final multiply. This keeps the existing return shape. The exact numeric values might differ from what the helpers produced, but the contract only needs equal objects to hash equally. toString becomes a plain append of the last value and ")". The three imports can then go. Moshi annotations and equals stay untouched. The enum AppRaterState gets the same kind of cleanup, switching to Kotlin's EnumEntries. A test should build rules from JSON, check they equal a directly constructed AppRaterRules, and confirm a JSON object with missing keys fails with JsonDataException.